When the activity is already stopped and has released its connection, a configuration change that then recreates it still tells the new instance that the connection was handed over. The new instance skips connecting, runs without a connection, and later disconnects one time too many. Connects and disconnects must stay balanced even when the configuration changes while the activity is in the background.

Today `onStart` calls `MotwinFacade.connect2()` unless `wasChangingConfig` is true, and `onStop` calls `disconnect2()` only when `getChangingConfigurations()` is 0. When a configuration change is under way, `onStop` skips the disconnect so the next instance can take over the connection. `onRetainCustomNonConfigurationInstance` decides whether that handoff happened, but it only looks at `getChangingConfigurations()`. If the activity was stopped normally first, it has already disconnected. If the configuration then changes while it is in the background, the retain hook sees a nonzero value and reports a handoff anyway. The new instance then probably skips `connect2` and later issues an unmatched `disconnect2`.

The retain hook can't tell this case apart from the configuration value alone, so I'll track ownership directly with a `connected` boolean. It is set true at the end of `onStart`, including when the connection was inherited rather than opened, and cleared right after `disconnect2`. The retain hook then reports a handoff only when a configuration change is under way and the instance still holds the connection. The retain method's comment should say this too. A test should stop the activity, trigger a configuration change while it is stopped, then start it again. It should check that `connect2` runs and that the connect and disconnect counts stay equal. It should also check that an ordinary rotation while the activity is visible still hands over without reconnecting.